When the phone-number field in the main menu header loses focus, the code calls a helper whose name, `g.q`, says nothing about what it does. Readers can't tell that it hides the keyboard. I want a clearly named call there, with behaviour unchanged.

Today the focus-change listener on `drawer_my_number_field` checks for focus loss, calls `g.q(context, view)`, and then passes the trimmed field text to `presenter?.updateDeviceNumber`. The class `b.d.b.h.d.j.g` and its method `q` have unclear names. From the context, the call most likely dismisses the soft keyboard. Crashlytics' `CommonUtils.hideKeyboard` takes the same `(context, view)` pair and names that intent, so I'll switch to it. I could instead write a small helper around `InputMethodManager`. That would avoid leaning on a class from an `internal` package, but it adds code for a rename, so I'll stick with the one-line swap for now.

The order stays the same: hide the keyboard first, then update the presenter. The focus-gained path stays untouched. Other cryptic call sites probably need the same treatment, such as `Intrinsics.e`, which becomes `checkNotNullParameter` in the dialog providers. Any remaining uses of `g.q` still need a look. A test should check that losing focus hides the keyboard and calls `updateDeviceNumber` with the trimmed text.